The home toolbar operation (an animation played on a home-page toolbar item, plus where a tap on it leads) has no clear single owner. The home toolbar controller should hand every lifecycle event to one manager that keeps the applied operation with its animation data, stats task id, in-app page and external deeplink, and tracks whether it has been shown and finished. The manager should hold the window manager without keeping it alive. This makes the operation's state readable in one place, for both Java and Kotlin callers, and keeps the controller's behaviour unchanged.

Today HomeToolBarController sends all toolbar-operation work to ToolbarOperation.INSTANCE. In onCreate it attaches the window manager from a ThreadManager task. MSG_APPLY_TOOLBAR_LOTTIE casts message.obj to ToolbarLottieData and applies it with the flag true. Home visibility changes stop the animation with false when the home page is hidden and start it when it is shown. A toolbar lottie finishing passes the window manager on. Navi edit status only stops the animation, with true, when isEditingNavi is true. A theme change forwards onThemeChanged, and leaving chat restarts the animation when mFirstBackFromChat or AiNaviLottieManager.needReplay() holds and the home page is up. The controller contains none of the operation logic itself. It is purely a dispatcher.

What is missing is one owner that describes an operation as a whole: its ToolbarLottieData, a task id for stats that may be null, an in-app lottie action, a deeplink into another app, and the shown and finished flags. The manager I am writing does this through an Operation class and a getCurrentOperation accessor. It keeps the window manager in a WeakReference, so the controller's window manager is not held past its life, and currentOperation is volatile, while windowManagerRef, which the attach call sets from a worker thread, is not. The manager also exposes a lowercase instance field equal to INSTANCE so Kotlin callers can reach the same object.

I could leave ToolbarOperation in place and have it delegate to the new class. That would keep this file untouched, but it would leave two names for one concept, and every reader would have to find out which one holds the state. It is cleaner to point the controller straight at ToolbarOperationManager.INSTANCE. I am keeping the method names and arguments identical: attachWindowManager, applyLottie(data, true), stopAnimation(boolean), startAnimation, onLottieFinish(windowManager) and onThemeChanged. That way each call site changes only its receiver and the conditions around the calls stay exactly as they are. The existing comments, such as the unchecked cast warning, the first-visibility delay of 300 versus 0, and the note that false from navi edit changes nothing, stay valid, so I leave them alone.

There are edge cases. attachWindowManager can receive null, and in that case the reference becomes null rather than wrapping null, so getWindowManager returns null either way and the later methods must tolerate that. Because attach runs on a background thread, an applyLottie message could arrive before the window manager is set. The applied operation should therefore be stored and wait for the home page, which matches the documented "plays once there" behaviour. The ClassCastException on a wrong payload type and the Bundle cast for navi edit are unchanged by this work.

Other callers of ToolbarOperation elsewhere in the project still need a look. Any Kotlin or Java code, including the animation layers under the operation package such as AbsHomeTbAnimLayer's users, has to move to the new manager, or the old object will go stale. Once nothing references it, the old class can go.

A test should pin down several things. Applying lottie data makes it the current operation. startAnimation and stopAnimation toggle play without losing it. onLottieFinish marks the operation finished. Attaching and then dropping the window manager does not keep it reachable. Navi edit with false leaves the animation running. A second applyLottie replaces the first operation.